When a caller passes a start date string that can't be parsed as yyyy-MM-dd to navigateCalendar, or to the sibling action that takes a content id plus a date, the plugin quietly opens the activity at the epoch and still reports success. Unparseable dates should instead be reported to the JavaScript caller as an error, and nothing should be opened, so bad input is visible and not hidden behind a 1970 calendar.

Both actions build a SimpleDateFormat with "yyyy-MM-dd" and start parsedDay at 0. They call sdf.parse inside a try block, and on ParseException they only print the stack trace. So parsedDay stays 0 and gets copied into startMillis. The runOnUiThread block then launches the activity with the epoch. The comments even describe this: the activity receives the epoch instead of an error, and success is still reported. What I want is for a parse failure to stop the action before anything is posted to the UI thread.

The smallest fix is to throw a JSONException from the catch block, with a message that includes the bad string. These handlers already read data with getInt and getString, which can throw JSONException, so the exception is probably already declared on the path out of execute. Cordova's base plugin then probably turns it into an error callback. I'll check how execute handles it before relying on that. I'll keep printStackTrace for logging.

One edge case stays as it is: the formatter is lenient, so out-of-range months or days roll over and are not rejected. A test should check that a string like "notadate" produces an error callback and no activity launch, for both actions, and that a valid date still gives local midnight.